Several source files import common library types under short, meaningless aliases. PlayerLimitsViewModel, for example, imports LiveData as `p`, ViewModel as `TI6` and Flow as `hQ1`, and those aliases then appear in its supertype and property declarations. A reader has to go back to the imports to learn what `p<LimitValueViewModel?>` or `hQ1<KeyboardInputRequest>` means, which slows review and makes mistakes more likely. The import aliases for these standard types should be dropped so the real type names appear in the code, with no change in behaviour or public API types.

PlayerLimitsViewModel extends `TI6()`, an alias for androidx ViewModel. Its `successResponse`, `lossLimit` and `wagerLimit` are typed `p<...>`, an alias for LiveData, and `keyboardInputRequestFlow` is typed `hQ1<...>`, an alias for kotlinx Flow. The aliases are purely local renames, so the compiled types are already ViewModel, LiveData and Flow. The only problem is readability. The same `hQ1` alias for Flow is repeated across many files: the transactions data source and repository, the rewards repository, the webview factory, the betslip settings and others. Fixing this one file alone would leave the codebase inconsistent, so I am treating it as a sweep across all of them.

In this file I drop the `as p`, `as TI6` and `as hQ1` parts of the imports and write the full names where they are used. I am leaving the other odd identifiers alone, such as `Bm6`, `LK3` and the `eC0` alias for EventChannel. They are project classes or aliases with no obvious library name, and renaming them is a separate, larger question. Keeping this change to well-known library types keeps it mechanical and easy to review.

I need to watch for name clashes. An alias can exist to avoid colliding with another `Flow` or `ViewModel` already in the file. This file has no second `Flow` import in the lines I touch, but I still need to check the full import list before compiling. One file elsewhere imports MutableStateFlow twice under different aliases, so those two imports collapse into one. The channel extension imports `receiveAsFlow` as `i`; once that becomes `receiveAsFlow()`, the KDoc there still says "i() runs again" and should probably be reworded to match.

There is no behaviour to test, because the types and semantics stay the same. The real check is that the project compiles and the existing unit tests for the view model still pass. Those tests should cover `lossLimit` and `wagerLimit` staying null until a successful response and being rebuilt on each later success, plus keyboard requests being delivered through `keyboardInputRequestFlow`. Since consumers may depend on these signatures, I also need to confirm that the public API is unchanged: the exposed types are still LiveData and Flow.